When the distiller's last water bucket is used up, the empty bucket left in the liquid slot still counts as a liquid. If add-ins and mash remain, a new brew starts with no water. A brew should start only when the liquid slot holds water.

Right now the start-a-new-brew branch, which is reached when brewTime is at or below zero, only asks whether the add-in, mash and liquid slots are non-empty. After the last water is consumed, slot 3 is left holding a minecraft:bucket. That is a non-empty stack, so the guard passes. With an apple and mash still present, the next brew picks apple moonshine and runs on an empty bucket. The cause is that the liquid check tests presence and not what the item is.

I'll change the liquid check to a COTags.Items.WATER tag test. A tag test is better than comparing against the water bucket item, because it matches how apples are already matched and lets other water-bearing items join by tag. The add-in and mash checks keep their non-empty tests. The existing test should brew until only the bucket remains and assert that nothing starts and the add-in count stays put. Then it should put a water bucket back, check that brewing resumes, and check that the bucket is returned again.